The background tasks that download, move, delete and load account data are hard to read and maintain. They extend a base class called b_2 and override methods named a(), b(), c() and a(Throwable). They build their settings through an f_2 object by writing to fields c and a. They reach the event bus through App.getBilling(). Nobody can tell from these names which hook runs when, or what a flag means. The tasks should use the job queue's real, readable API and a correctly named event bus accessor. Behaviour must stay exactly the same.

MultiDownloadTask extends b_2 and overrides four hooks. a() scans the batch for folders and sets foundFolder. c() does the download work when no folder was found. b() is the cancel path: it unregisters the listener if needed and clears notifications when sendAfter is set. a(Throwable) decides whether to retry. Progress and events go through App.getBilling(), using its a, b and c methods to register, unregister and post, plus a one-argument a(this) that checks registration. createParams builds an f_2 from a priority, then writes persistent into field c and singleInstance into field a.

The problem is that none of these names say what they do. The way the code uses them shows what they are. The hooks match the path job queue's Job lifecycle: onAdded, onRun, onCancel and shouldReRunOnThrowable. The "billing" object is plainly an event bus, since it has register, unregister, post and isRegistered. Calling it billing is actively misleading.

I want the code to point at the library types directly, Job and Params. I don't want a local alias or wrapper class with nicer names, because a second layer would just drift from the library. The obvious alternative is to rename only App's accessor and leave the hook names alone. That fails because the overrides have to match the superclass exactly. Once the class extends Job, every override must be renamed at the same moment, or its @Override annotation stops it from compiling. So the base class, the overrides, the imports and the accessor all change together in every task: SingleDownloadTask, LoadAccountTask, MoveFilesTask, DeleteFilesTask and probably more. In SingleDownloadTask, App.getImageCache() is also really the job queue, so it becomes getTaskQueue(). App itself has to expose getEventBus() and getTaskQueue(), and I still need to look at how App wires those up and who else calls the old accessors.

The Params mapping needs care. Field c corresponds to setPersistent. Field a corresponds to setRequiresNetwork, even though the helper's argument is called singleInstance. I map it to the requires-network setter so the flag each task sets stays the same. The argument's name is worth a separate look afterwards. The Params constructor still takes the priority, as f_2 did.

The edge cases are in the listener bookkeeping. onCancel must still guard unregister with isRegistered, so a cancel that arrives after onRun has finished does not unregister twice. onRun must still register before the loop and unregister at its end. The skip-if-same-size branch must still post a ProgressEvent2 at 1.0. In SingleDownloadTask, both exits of onRun and the throwable handler must keep their unregister calls. shouldReRunOnThrowable must keep each task's return value: false for SingleDownloadTask, and for LoadAccountTask a retry only when the network is unavailable. These are pure renames, so any change in logic would be a mistake.

For tests, I would pin down the lifecycle against the real queue. A batch that contains a folder should do nothing when it runs. A cancelled MultiDownloadTask should leave the bus with no registration for it, whether it is cancelled before or after it runs. A SingleDownloadTask that hits a cached file of matching size should post a DownloadResult without downloading. I would also check that createParams yields Params with the persistent and requires-network flags set from the positional arguments, and that a failing LoadAccountTask is retried only while offline.